The logout call in MeFragment hard-codes the full server address inline, and the same address is repeated in string literals across many activities. Pointing the app at a different server means hunting down every copy. The server endpoints should each be defined in one shared place, so a host change is a single edit.

Right now MeFragment's logout handler builds the openid and userid pairs and posts them to a literal URL that carries the server address, port and the calrezo/user/logout.do path. MeActivity posts to the identical literal for its own logout, and other screens embed the same host for password checks, registration codes, replies and friend requests. Some of those use an app prefix instead of calrezo. EmailLoginActivity even prefixes avatar paths with the bare host. Any change of host or port has to be made in every one of those places.

I'll reference a shared constant, URL.USER_LOGOUT from com.calrezo.constant.URL, and add the matching import. I won't define a local string in the fragment, because MeActivity needs the same endpoint, so the constants class is the right home. Behaviour shouldn't change. A check should confirm that the constant resolves to exactly the former logout address, so the request still reaches the same endpoint with the same parameters.